The survey and corridor map and mission interfaces expose vertices, survey points, corridor points and waypoints through getX() functions. Some implementations already use Kotlin properties or return nullable waypoints, so they no longer match and the module does not build. Waypoints are legitimately null before the line is first drawn, and the interface should say so.

In IMapping2dMap, getWaypoints() promises a non-null List<HEQLatLng>. Mapping2dMap's override returns surveyLine?.points, which is null until the line is drawn. CorridorMissionMap already overrides a `corridor` property while ICorridorMission still declares getCorridor(). The interfaces and implementations have drifted apart. I'll turn these accessors into read-only properties: waypoints, survey and vertex here, plus the matching ones in ISurveyMission, ICorridorMission and IMappingStripMap. Waypoints becomes nullable to match reality. Vertex stays non-null here because Mapping2dMap's surveyVertex is never null, but ISurveyMission's vertex becomes nullable because SurveyMissionMap declares it that way. Keeping functions and only fixing the nullability would leave the property overrides that already exist broken.

Kotlin callers that use getWaypoints()/getSurvey()/getVertex() have to switch to property access and null-check waypoints. Java callers keep the same getter names. The implementations also need their overrides converted. While I'm in Mapping2dMap, I'll drop the redundant getCenterBitmap() and check that the touch-listener override matches HEQMap.OnMapTouchListener's method name. A test should pin down that waypoints is null before the first draw and that vertex returns the live list, so later edits are visible through it.